Two display bugs show up in the danmaku list. In gift rows, the name colouring breaks or goes wrong when a comma appears before the "了", for instance in the sender's nickname. Director rows can also keep a click listener left over from a previously bound row, so tapping them fires an unrelated action. Gift highlighting should hold up against any nickname, and director rows should never carry a stale click handler.

In the gift branch, `index` is the first "了" in the spannable text and `awardIndex` is the first ",". Both searches cover the nickname. The span starts at index + 1 and ends at awardIndex, so a comma anywhere before the 了 gives a reversed range. The `awardIndex > 0 && index > 0` guard doesn't catch that case. I want the comma search to begin at index + 1. That way awardIndex is either -1, which the guard rejects, or no less than index + 1, so the range can't be reversed. If no 了 is found, index is -1 and the search starts at 0, but `index > 0` still blocks the span. A 了 inside the nickname still shifts the range. I'm only fixing the ordering, not that. I also need to rewrite the comment, since it currently describes the reversed-range case as possible.

The director branch never touches the click listener. The holders are recycled, so a listener set by another branch carries over. Clearing it at the start of the branch with `setOnClickListener(null)` matches what the other branch already does in its else case. Text colour and empty-content handling stay as they are, and the comment should say so. Tests should cover a gift string with a comma in the nickname, checking that the span lands after the 了 or isn't applied, and a director row bound to a recycled holder, checking it ends up with no click listener.